The activities, including the languages screen, route their null and expression checks through a project-local helper, `runtime.NullChecks`. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides the same checks, and the splash screen already relies on the Kotlin runtime for `Ref.ObjectRef`. Having a second, home-grown copy means two sets of assertion semantics and messages to keep in line. The app should use the standard Kotlin runtime checks everywhere, and the behaviour of each screen should stay exactly as it is.

In the languages activity's setup, the code reads `this.binding` into a local before each use: for `setContentView`, the ad container, the two option listeners and the done button. Each read is passed to `NullChecks.checkNotNull` from `runtime`. The intro activities and the splash activity follow the same pattern. Splash also uses `NullChecks.checkExpression` for values returned from `getInstance(...)` and `NullChecks.checkParameter` with the "<set-?>" label. `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The splash activity already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is clearly on the classpath.

I'm doing a one-for-one call replacement and keeping every local copy of the binding and every message string. I could inline the bindings or drop the checks, but that would change the behaviour on a null binding. Right now a null binding fails fast with an assertion-style exception before `setContentView` or a listener call runs. That should stay the case, although the exact exception type and message come from `Intrinsics` and probably differ slightly from whatever `NullChecks` threw. In this file the work is just the import and five call sites. The intro pages and splash need the same swap, including the expression and parameter variants.

After every caller is moved I still need to confirm that nothing else references `runtime.NullChecks`, and only then decide whether to delete it. For tests, I want to check that the language screen still inflates and wires the first option, second option and done button with indexes 0, 1 and 10. I also want to check that a null binding or a null `getInstance` result still throws instead of continuing.